The VoidSpeckParticle constructor has redundant expressions: an int cast on an expression that is already int, and velocities multiplied by 1.0. They add noise and likely trigger IDE or lint warnings. Clean them up so the code reads plainly, with no change in particle behaviour.

The constructor sets the lifetime field f_107225_ to Math.max(1, (int)(40 + (m_188503_(20) - 10))). Assuming m_188503_ returns an int, as its use here suggests, the whole sum is already an int and the cast does nothing. The three velocity fields are assigned vx * 1.0, vy * 1.0 and vz * 1.0. If vx, vy and vz are doubles, multiplying by 1.0 returns the same value, so these are no-ops too. They are probably left over from a scaling factor that was once tuned. Neither form changes the result. Both make a reader wonder whether some conversion or scaling is intended.

I drop the cast and assign the velocities directly. I keep the Math.max(1, …) guard and the lifetime comment. Scaling the velocity in one named constant is not worth doing, because there is no scaling to name. Particle lifetime and motion should stay exactly as before, so there is nothing new to test beyond the code still compiling.